The personal-policy manager, which decides when to ask users to choose between basic functions only and basic plus additional functions, is reached in different ways from different places. The main screen goes through a static `instance` field, while the splash code goes through `Companion.getInstance()`. The app should have a single app-wide `PersonalPolicyManager` that Java code reaches one way, through `PersonalPolicyManager.INSTANCE`. It should keep the user's chosen level across launches and leave drawing the dialogs to the shared policy library. The main screen's current behaviour around tabs, upgrade checks and dialog restore should not change.

Today MainActivity uses the manager in several places, always through `PersonalPolicyManager.instance`. It calls `showPolicyDialogIfNeeded` from a static helper. On every tab switch it calls `selectModeType` with 0 for home, 1 for rank, 2 for video, 3 for welfare and 4 for mine. In both self-upgrade paths it starts the upgrade only when `getPolicyDialog()` is null. It calls `release()` during teardown next to the other managers' release calls. When restoring saved state it asks `shouldRestoreDialog()` and, if that is true, reshows the dialog after 200 ms. The splash callback and the splash controller reach the same singleton a different way, through `Companion.getInstance()`. That points to a class with a companion object that exposes the instance both as a field and as a getter.

I want one access form. The manager holds no state that needs a constructor or lazy setup: a tab index, a restore flag, and an observer. So I am making it a Kotlin `object`. Java callers then write `PersonalPolicyManager.INSTANCE`, the same style already used for `FeedbackDialogManager.INSTANCE` and `SpeechAssistConvClient.INSTANCE` in the same teardown block. I could keep the companion and mark `instance` as `@JvmField`, which would leave MainActivity untouched. But that keeps two spellings alive and keeps the split I want to remove.

The persisted level and the current dialog go into a separate `PersonalPolicyHelper` object backed by the default preference. Actually drawing the dialogs is delegated to `policy.PersonalPolicyManager`. That class has the same simple name, so I import it under an alias to keep the two apart. The manager keeps only the decisions: whether to ask at all, whether a tab click must wait, and whether to restore a dialog.

Several edge cases matter here.

- **Restore flag:** `release()` records whether a dialog is on screen before it dismisses it and clears it. `shouldRestoreDialog()` reads and resets that flag, so a recreated screen reshows the dialog once and not on every later restore.
- **Upgrade gate:** clearing the dialog to null during release means a later upgrade check is no longer held back by a dialog that is already gone.
- **Repeat prompt:** `showPolicyDialogIfNeeded` returns false when there is no current activity, when a level is already stored, or when a dialog already exists, so it cannot stack a second prompt.
- **Default level:** it is "not chosen yet" only if `getInteger` returns -1 for a missing key. That default still needs a look.
- **Tab numbers:** `shouldShowDialog` compares against the tab number MainActivity passes, so those numbers must stay in step.

Beyond MainActivity and the two splash classes, every other caller needs a search. Java callers still using `.instance` or `Companion.getInstance()` must move to `INSTANCE`. Kotlin callers that wrote `PersonalPolicyManager.instance.x` must drop the `.instance`. Code that calls the observer or `cacheUserPolicyInfo` should keep working through the object.

Tests should pin down the following:

- `shouldRestoreDialog()` returns true exactly once after `release()` while a dialog is showing, and false after a release with no dialog.
- `getPolicyDto()` is null for a negative level. Otherwise its second value is 2 for level 1 and 1 for any other level.
- `shouldShowDialog(type)` is false when the type differs from the selected tab or the mode is not basic.
- `showPolicyDialogIfNeeded()` shows nothing once a level is cached or a dialog is already held.